The play tests wait for game states by spelling out a whole anonymous Until class each time, and nearly every wait is the same thing: poll until one GameCanvas field holds a given value. The battle-zone end, QTE activation and speech play-state waits all repeat this five-line boilerplate, which hides what each test is actually waiting for. I want these waits to read as one short line that names the field and the value expected. The behaviour and time limits of the tests should not change.

Today each of these steps builds an anonymous Emulator.Until whose done() reads one value through Emulator.get("GameCanvas", ...) or Emulator.playState(), casts or compares it, and returns the result. Step 5 waits for battleZone to reach -1, steps 6 and 11 wait for qteActive to become true, and step 8 waits on Emulator.playState() == 1. The only differences are the field name and the value, so a small factory in Emulator that takes both and returns an Until is the natural way to fold them together. The existing play(int x, long) overload already wraps an Until internally, which shows the helper style fits that class. I would rather have a general field-and-value factory than add one play overload per field, because play(Until, long) already takes the timeout and stays the single entry point.

For the comparison I plan to use value.equals(get(...)) with the expected value boxed by the caller. An Integer -1 or 1 equals the boxed int read back, and Boolean.TRUE equals a true boolean. Putting the expected value on the left also means a null read simply counts as "not yet" instead of throwing from an unboxing cast as the current code would. The catch is types: passing an int where the field is a byte or a long would never match and the wait would just time out, so callers have to box the same type the field holds.

Step 8 is the one that changes shape: it moves from Emulator.playState() to reading the playState field directly. That is probably the same thing, but I still need to check that playState() just returns that GameCanvas field and does no extra work. The timeouts (30000, 10000, 10000, 30000) stay as they are, and the assertions after each wait do not change. If these steps still pass, that shows the helper waits for the same conditions.